The horizontal health-check card adapter loads its icon and sizes its trailing margin through utilities whose owners and names are unclear: an image-loading call on a web-view library's LogUtils, and a dp scaler on AdaptUtils. That hides what the code does and ties a home-screen list to unrelated modules. The adapter should use the project's standard image-loading and dp conversion helpers. The icon, text and last-item spacing should look and behave exactly as they do now.

Right now the bind method does three things. It calls LogUtils.n1 on the iv_icon ImageView with the bean's icon, a run of zero and false arguments, and a trailing 254. It sets the headline and subheading text. It gives the card a 16dp right margin through AdaptUtils.scaleDp when the item's commodityId matches the last item's. Nothing about a logging class suggests image loading. The trailing 254 looks like a default-argument bitmask rather than a real option.

I'll call the shared ImageView load extension from the common androidktx core package. I pass the same image argument and the same seven explicit values, and drop the mask. That should keep the defaults the old call was relying on, though I still need to check that the extension's parameter order matches. For the margin, ConvertUtils.dp2px(16f) from utilcode is the standard choice. The sibling adapters, such as PayProductAdapter, are moving to the same helper, so one approach is better than a mix. Whether scaleDp applied any extra screen adaptation beyond plain density conversion still needs a look, because that decides if the margin changes size on some devices. After this, the LogUtils and AdaptUtils imports have no remaining users and can go.

I'm not touching the commodityId comparison. It can match items earlier in the list, and it would throw on an empty list, but binding only happens when items exist. A test should check that the last card gets a 16dp right margin after density conversion and that the other cards get zero. It should also check that the icon URL reaches the image view.